The call logger, which writes outgoing and incoming calls into the local recent-calls history, is very hard to read and maintain. It reaches the user profile, the local database, the JSON serializer and the background executors through short accessors whose meaning is unclear. The surrounding code already uses a descriptive API for these, and the display-info class now lives in a different package. The logger should read clearly and build against that API. Logging behaviour must stay exactly as it is: which calls are skipped, how numbers are classified, and what gets stored.

Today the logger builds a `Recent` entry for each finished call and hands it to a background executor for insertion. It decides everything through opaque calls. `profile.f()` supplies the caller-ID list prefix that `stripPrefix` removes. `profile.t0()` gates whether anything is saved at all. `profile.p0()` is the number whose calls `logIncomingCall` refuses to log. `profile.q0()` is text stripped from `myNumber` before the extension lookup. `gson.s(...)` serializes the participants, and `App.database.W().n(r)` performs the insert on whatever `getExecutors().b()` returns. The comments around these spots can only restate the conditions ("when t0() is true"), because the names carry no meaning.

The root need is readability and consistency, not a behaviour fix. The profile, database, executor and serializer accessors exist under descriptive names, and other classes are moving to them. This file has to follow or it drifts further from the rest. `CallDisplayInfo` is now imported from `calls` rather than `callinfo`, so the import needs updating too.

I map each call onto its descriptive counterpart. `getCmdCidList()` replaces `f()`. `isCallHistoryEnabled()` replaces `t0()`. `getCmdVoicemail()` replaces `p0()`. `getTenantCode()` replaces `q0()`. `gson.toJson` does the serialization. `App.roomDb.getSmsDao().insertRecent(r)` does the insert, and `getExecutors().diskIO()` runs it. I rewrite the comments at the same time so they state intent: nothing is saved while the server keeps the call history, calls to the voicemail number are never logged, and type 0 means the number minus the tenant code matches a known extension. I considered extracting a small helper for the repeated profile lookups or merging `saveCallRecord` and `saveCallRecordDeferred`, which are identical. Both are structural changes beyond a rename, though. Keeping the method shapes intact makes this easy to review as behaviour-neutral.

I have to preserve the exact conditions. The save is skipped when `isCallHistoryEnabled()` is true. That reads inverted at first glance, but it matches the old `!t0()` guard and the server-side-history meaning the comment gives. The voicemail check is still an exact `equals` on `myNumber`. The incoming path still passes `1` as the answer value. Both `stripPrefix` expressions must build the same `prefix + "*" + callerIdNumber + "*"` string. I need to confirm that each new accessor really returns the same value as the old one. This matters most for `getTenantCode()`: if it could return null, the `replace` call would throw. `diskIO()` also needs to be the same executor `b()` was, so inserts stay off the main thread.

Other places need attention as well. Every caller of the old profile, database and executor accessors has to move at the same time, or the build breaks. Any remaining imports from the `callinfo` package need updating. `extensionsByNumber` is unchanged here, but I should check it is still keyed by the number with the tenant code removed.

A test should pin down the behaviour that the opaque names made easy to break. With history enabled, neither logging method inserts anything. A call to the voicemail number returns before any `Recent` is built. A number matching an extension once the tenant code is stripped gets type 0, and others get type 1. The participants field is stored as JSON. An outgoing number starting with the caller-ID prefix is stored without it.